ScheduledEvent objects lose their start date, end date, location2 and place when they pass through a Parcel, for example between activities or on state restore. Only the base fields, description and type come back. Separately, parsing a results page that has no "objs" array throws a NullPointerException instead of yielding an empty list. Both should be fixed so that events round-trip intact and empty pages don't crash.

Right now writeToParcel writes the base-class part, then distance, description and type. readFromParcel calls super.readFromParcel, then reads description and type. The startDate, endDate, location2 and place fields are never written, so after unparcelling they come back as defaults. I'll append them after type on both sides, in the same order: the dates via writeSerializable and readSerializable, cast back to Date, and the two strings via writeString and readString. Putting them at the end keeps the existing order intact. The Javadoc about mirroring the read order should name the new fields too. readSerializable also copes with a null date, which probably matters for events without an end.

In the page parser, optJSONArray("objs") returns null when the key is missing, and the loop then calls length() on null. Adding a null check to the loop condition leaves rv as an empty list, which callers probably handle already. Tests should round-trip a fully populated event through a Parcel, including one with null dates, and parse a page that lacks "objs".